Saving my group card (my display name in a discussion) fails when my own member row for that discussion is not cached locally. The server accepts the new name, but the screen stays open and nothing signals success. It should close and report the change as usual.

After the server reports success, the handler looks up the local DiscussionMemberBean by the key disId plus "_" plus the login user id. It then sets disMakeName on the result and calls saveOrUpdate. If that member row was never cached, or has been evicted, findById returns null. Setting the field then throws, so sendEvent and finish never run. The user sees a stuck screen even though the server already holds the new card. The existing comment says a DbException should skip the event and finish. A missing row is not that case.

I'll guard the local update with a null check and leave the server as the only copy when there is no row. I won't create a fresh bean here, because the other fields of a member row are probably unknown at this point. The test should delete the "1_1001" row, save "小明", and assert that the activity finishes and that the server's marknames hold it.